The continuation class that resumes AccountComposite.fetchAll has unclear parameter names. Its constructor takes dbManagerAccountComposite, and invokeSuspend takes obj. These names hide what the values are. They should match the fields they fill, owner and input, as the sibling continuation classes are being tidied the same way.

Today the SuspendContinuation2 constructor takes an AccountComposite named dbManagerAccountComposite and stores it in owner. That name is unclear and does not match anything else in the class. invokeSuspend takes an Object named obj and stores it in input. It then sets the sign bit of label so fetchAll treats the call as a resume, and hands the owner and this continuation to fetchAll. Nothing is wrong with the behaviour. The problem is only readability.

I will rename each parameter after the field it fills, owner and input, and use this. to tell the field from the parameter. Renaming the fields instead would spread into fetchAll, which probably reads owner, input and label, so the parameters are the smaller change. Parameter names are not part of the binary signature, so callers need no changes. Behaviour, including the sign-bit logic and the comment, stays the same. Because of that, no new test is needed beyond the existing fetchAll resume path still passing.